The notification-permission dialog's buttons don't work. "Close" asks the callback to dismiss rather than closing the dialog, and the callback type declares no methods at all. "Close" should close the dialog, and "open" should report whether it came from download or listen.

Right now `CachePermissionClickListener` routes every option through `dialog.listener`. The close options (indices 0 and 2) call `dismiss()` on it, and the open options call `handleNotificationPermission(1)` or `handleNotificationPermission(2)`. `DialogItemCallback` is an empty marker interface, so none of those calls resolve. Dismissing is also the dialog's job, not the host's.

I'll have the close branches call `dialog.dismiss()` directly. The open branches will call `handleNotificationPermission` on the dialog's `clickListener`, and `DialogItemCallback` gains that method with 1 meaning download and 2 meaning listen. This matches the sibling dialogs, which now expose a public `clickListener` with a private setter. The notification dialog probably needs the same field, which still needs a look.

With a null callback, close still dismisses and open only logs its analytics event. The `else` branch catches any index other than 0, 1 or 2. Tests should check which analytics event each index logs, that 0 and 2 dismiss, and that 1 and other indices report 1 and 2.